On the share page, a score above 0.85 and up to 0.97 shows the comment images meant for the 15th–50th band, not the ones for its own band. Users in that range get the wrong comments to pick. The comment choices should match the score's actual band.

In AnalyzeShareActivity, the method that fills dataList chains range checks on value, and each band adds three mipmap images. The branch for value > 0.85 && value <= 0.97 adds analyze_comment_15th_50th_1 through _3. Those are the same resources the band just before it uses, so this is almost certainly a copy-paste slip. The analyze_comment_85th_97th_1..3 resources are probably the intended ones, because every other band follows the pattern of naming its images after its percentile range. The fix is to swap those three ids and leave the bounds alone. I am not reordering the branches either. The 0.85–0.97 check comes before the 0.5–0.85 one, but the two ranges don't overlap, so the order doesn't matter.

A test should open the share screen with a percentage inside the band, such as "90%". It should open the comment dialog and assert that the first adapter item is analyze_comment_85th_97th_1. Pulling the intent setup into a helper lets the existing 42.5% case and this new case share it.